The key popup style section is currently provided by BackgroundEffectSettings, where it sits awkwardly with unrelated background-effect code. It belongs with the other look/theme components so that theme UI is grouped in one place. Callers must keep rendering the same section with the same arguments and behaviour.

In ContentLambda4 there are two cases that render the key popup style section. Case 13 reads the changed int without using it and always calls BackgroundEffectSettings.keyPopupStyleSection with g2.r_2.N(1), this.value, the composer and this.flag. The case right after it first checks composer.U(changed & 1, (changed & 3) != 2), and either calls the same function with 0 in place of N(1) or skips through composer.X(). I am moving keyPopupStyleSection into app.theme.LookComponents, so both call sites need to point there.

I will change only the call target and leave the argument lists and the skip logic exactly as they are. Other call sites elsewhere in the project probably still need a look and may need the same update. The switcher lambdas are also changing their calls in SwitcherSections, which suggests a wider regrouping of sections. A test should confirm that both paths still render the section with the same flag and value, and that the skip branch still calls X().